After the tip popup closes, the activity window is meant to go back to normal, but it keeps a dimmed look behind it. Dismissing the popup should fully undo the dim effect so the screen looks exactly as it did before the popup appeared.

In TipPopup, restoreWindowAlpha sets layoutParams.alpha back to 1.0f, calls addFlags(FLAG_DIM_BEHIND) on the activity window, and then pushes the params with setAttributes. The comment even says the flag is added, not cleared. So the "restore" step turns the dim-behind behaviour on instead of off, and the window stays dimmed after the popup goes away. The params object is the same one captured when dimming, so resetting alpha alone is not enough while the flag is still set. The fix is to call clearFlags(FLAG_DIM_BEHIND) instead of addFlags and to correct the comment to match.

The dim-time code, which probably adds the flag, should stay as it is. Clearing the flag should be harmless if it was never set. I keep the order, with the flag change before setAttributes. A test should check that after dismiss, the window's flags do not include FLAG_DIM_BEHIND and its alpha is 1.0f.